In `sendToJs`, the local variable that holds the JS interface fetched from the SDK context has a confusing name, `sEJsAppInterfaceTmp`. It makes the method harder to read and maintain. Please give it a clear, descriptive name without changing how messages are sent to the web page.

`sendToJs` gets a `JsAppInterface` from `SdkContext.getInstance().getDeviceCache()` and stores it in a local called `sEJsAppInterfaceTmp`. It then uses that local three times. First it null-checks it. Then it reads `getJsFunction()`, which feeds the escaped JavaScript call string. Finally it reads `getWebView()` to pass to `evaluateJs`. The prefix and "Tmp" suffix tell the reader nothing, and the meaning is unclear. A plain name like `jsInterface` says what the object is. The method calls `getDeviceCache()`, which could suggest a cache-based name, but the type is `JsAppInterface`, so the name should follow the type.

This is a local rename only. Every use sits inside this method, so nothing else needs to change. The null check, the empty-function check, the JSON escaping of backslashes and single quotes, and the webView null guard all stay exactly as they are. A test should confirm the output is unchanged: with a stubbed interface, the same key/value produces the same `jsCode` passed to `evaluateJs`. When the interface is null or the function name is empty, nothing should be evaluated.